The KYC activity still calls things through opaque names that tell a reader nothing. It posts the success event through `c_2.c().l(...)`, and it checks LiveData with `.g()` before observing. Some of its imports also point at packages that no longer match where those classes live, such as `attachment` and the bare `extensions`. The same pattern runs through other screens and adapters across the app. I want this screen to use the real EventBus and LiveData APIs and the correct package paths, so the code is readable and builds against the current module layout. Behaviour must stay unchanged.

Right now KYCActivity guards each LiveData subscription with a call like `detailsData.g()`. It does this for the details fetch, the submit, the patch and the error stream, and observes only when that call returns false. When submission succeeds, it posts `ErrorEvent(KYC_REQUEST_SUCCESS)` through `c_2.c().l(...)` so that listeners get it before the activity finishes. Nothing in those names says what they do. From how they are used, `g()` is the "has observers" check and `c_2.c().l` is EventBus's default instance and post. I am confident of that because the same names are being swapped for `hasObservers()` and `EventBus.getDefault().post(...)` in the sibling files: AddVehicleFragment, the driver and vehicle adapters, RadiusInputController and CheckoutComponent.

I'm choosing to call the real library APIs directly. The other option is to keep the `vp.c_2` import and wrap it, but that keeps an unreadable indirection alive. It would also diverge from the rest of the app, which is moving to `org.greenrobot.eventbus.EventBus`. For the same reason, the imports move to where the classes actually live now: `attachment.Attachment` becomes `attachments.Attachment`, and `extensions.hide/show/setButtonState` become `app.extensions.*`. The other screens make matching changes, such as `app.extensions.registerToEventBus` in AddVehicleFragment. I still need to check that `attachments.Attachment` exists under that exact package. The `app.extensions` package is confirmed by the other screens.

On edge cases, the observer guard has to keep the same sense. It is `!hasObservers()`, so the activity still attaches only one observer per LiveData when the fetch or submit runs again. If the meaning flipped, results could be delivered twice or not at all. The patch path still runs only when `validateFieldValues()` passes. The success event must still go to the default bus instance, because whatever subscribes to `KYC_REQUEST_SUCCESS` registers there, probably through the `registerToEventBus` extension.

To test this, I want to pin down three things. First, repeated calls to the details fetch leave exactly one observer. Second, a successful submit posts exactly one `ErrorEvent` with `KYC_REQUEST_SUCCESS` to `EventBus.getDefault()`, and a subscriber registered there receives it. Third, an invalid form never triggers `patchKyc`. A compile check of the whole module also matters, since the package moves span many files.